Each view model logs its repository results through its own helper: an extension `log`, `logError` or `reportError`. Each also takes its own error-reporting dependency and its own navigation-argument accessor. Logging should go through one shared path so every screen reports failed results the same way.

Right now this view model takes an `ErrorLoggerImpl` dependency. It reads navigation arguments through `ProjectArgsJ.parameters`. It logs each `observeInviteCode` emission with `update.log(dependency)`. Other screens do the same job with `logError` or `reportError`, and the result types differ between files. That drift is why the logging behaviour can't be reasoned about in one place. I want a single `ActionLogger.logResource(resource, sink)` call and the `ErrorReporter` type as the dependency. I'm choosing that over keeping a per-file extension, because an extension would again let each file grow its own variant.

Behaviour should stay as it is. Every emission is logged first. Emissions without data only get logged and leave the previous state showing. A missing projectId still throws during construction. The argument accessor moves to `ProjectArgsJ.arguments`, and I still need to check that `Arguments` there exposes `projectId`. The other callers move to the same logger. A test should pin that a data-less update is logged once and does not touch `viewStateFlow`, and that an update with data is logged and then reflected in the state.